When the standard secure session workflow first renders, it never asks the card reader to start its secure session feature. The only code that sends that request is tied to a different workflow type and a concrete messenger class, so readers driven by this workflow sit waiting. The workflow should send the initialization on first render, with the offline mode decided by an injected offline-mode source rather than a feature-flags holder. The reader hub test should prove the request reaches the reader, with no offline mode in this build.

Right now StandardSecureSessionWorkflow, in its Initial state, only runs the worker that maps secure session output to actions. Nothing in that state sends InitializeSecureSessionFeature to the reader. OfflineModeWorker builds that message and picks the SecureSessionOfflineMode, but it takes a SecureSessionWorkflow and casts featureHost to RealCardreaderMessenger, so it can't serve this workflow. The workflow also takes a FeatureFlagsHolder. Tests have to build a real flags client just to satisfy it, and SessionSigningTest even allocates a RealFeatureFlagsClient through Unsafe.

My plan is to run OfflineModeWorker as a runningSideEffect keyed "InitializeSecureSessionFeature" in Initial, so it fires once when the workflow enters that state and not on every render. I'll point the worker at StandardSecureSessionWorkflow and cast to the CardreaderMessenger class. I'll also replace the FeatureFlagsHolder parameter with an OfflineModeMonitor. The worker reads connectivityState, allowRetry and that monitor, so those become internal. The other option is to keep FeatureFlagsHolder and thread merchant flags through, but that keeps the heavy dependency without adding anything.

Every constructor call site changes. In this test and in SessionSigningTest I'll pass OfflineModeUnsupported(), which probably always reports offline mode as unavailable. In ReaderHubTest, right after asserting ConnectingSessionState(false), the test should wait until toRemote holds CardReadEvent(reader, InitializeSecureSessionFeature(SecureSessionOfflineMode.NONE)). It idles the main looper and delays 20 ms per pass, under a 5_000 ms withTimeout. That pins down both that the request is sent on first render and that its offline mode is NONE. The existing exchange that answers with a Success result and expects ConnectingSessionState(true) stays after it.